The suspension marker in TimeQueryAction and in many similar coroutine classes is read through yl.a_2.COROUTINE_SUSPENDED. That is an unclear helper alias, not the Kotlin constant itself. This makes the code harder to read and ties it to an opaque class. These sites should refer to the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED directly, and behaviour must stay exactly the same.

In TimeQueryAction, variant 0 and the default branch each call updateData on the data store. They then compare the result against a CoroutineSingletons local. That local is set from yl.a_2.COROUTINE_SUSPENDED, and any result other than the marker is replaced with unit. The declared type is already kotlin.coroutines.intrinsics.CoroutineSingletons, written out in full. So the value is that enum's suspension marker, reached through a helper whose name says nothing. I want both assignments to read CoroutineSingletons.COROUTINE_SUSPENDED and to add the import for kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not touching the fully qualified type on the declarations. That keeps the edit small. The same pattern recurs in SourceCheckAction, LobbyErrorHandler, ReconnectCoroutine, the lobby and balance effects, the chartdata continuations, TabRouteCoroutine, StateObserverCoroutine, and probably other files. I'll update them the same way so the alias isn't left half-used.

Before I stop, I need to confirm that yl.a_2.COROUTINE_SUSPENDED is the same enum constant and not a copy. The reference comparison with != only keeps working if it is the same object. I also need to check whether yl.a_2 has other members still in use before considering removing it. A test should call each variant with a data store that suspends and one that returns a value. It should then check that the action returns the suspension marker in the first case and unit in the second.